Several contact queries, including the lookup that finds a contact by an item's type and value, still build their statements through the `SqlQuery` helper from an unclear package instead of Room's own query type. They should use Room's standard query object directly, so the DAO code depends only on the Room API it already runs on.

Right now `findContactByContactItem` casts the holder's `contactDao` to `ContactDaoImpl` and acquires its statement through `SqlQuery.acquire(2, sql)`, with the argument count first and the SQL second. It then binds type and value by position and binds NULL when either is null. I want `androidx.room.RoomSQLiteQuery` here. Its `acquire` takes the SQL string first and the argument count second, so I am swapping the order and not just the import. The count stays at 2, the SQL text stays the same, and the `bindNull`/`bindString` calls are unchanged.

I'm making the same swap in the sibling query builders: the name-or-phone flow, the section count and the paged query flow. Their counts are 2, 6 and 8. In each one I need to check that the count matches the number of `?` placeholders. Any other file still importing `SqlQuery` probably needs the same change. A test should check that a contact with two matching active items comes back twice, and that a null type or value gives an empty result.